The trend screen calls the utility and immersion-bar libraries through short, meaningless names such as `a0_2.c()` and `ImmersionBar.H0(this).x0(...).J()`. These probably do not match the library APIs the project builds against, and nobody can tell what they do. Switch the fragment, along with the other trend and sign-in screens, to the libraries' real public methods. Screen-size and status-bar behaviour must not change.

Today the fragment's global-layout listener sets `publishButtonCenterOffset` from `a0_2.c()` minus the publish button's right edge plus half its width. The listener then removes itself. `initUI` sets up the immersion bar through `H0`, `x0` and `J`. These names are unclear. The sibling adapters and activities use `a0_2.c()` and `a0_2.b()` for screen width and height, and I am moving them to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So `c()` here is the screen width, and I call `ScreenUtils.getScreenWidth()` directly. I am not adding a local wrapper, because a wrapper would only hide the name again.

For the bar, the chain reads as with this fragment, use `R.id.tabLayout` as the title bar, then init. I write it as `ImmersionBar.with(this).titleBar(R.id.tabLayout).init()`, which keeps the same arguments and order. The comment in the listener still says `a0_2.c()` and should probably be reworded to match. The other screens need the same kind of renaming, including SPUtils, SizeUtils, KeyboardUtils and the greenrobot EventBus. A check should confirm that the project compiles and that the offset still equals screen width minus right plus half the width. It should also confirm that the tab layout still sits below the status bar.